The RM number home fragments, including RM_Number4HomeOffline, wrap every `findViewById` result in an explicit `(TextView)` or `(RecyclerView)` cast. Since `findViewById` is generic these casts do nothing, and they add clutter and lint warnings. They should go, with each fragment's behaviour left exactly as it is.

In onCreateView, RM_Number4HomeOffline looks up `addlisting`, `tv_online`, `tv_offline`, `tv_noData` and `recyclerView` from the inflated view. It casts each result by hand. `findViewById` is probably generic in this project's SDK level, so the return type comes from the field being assigned and the casts are redundant. I'll drop them and assign directly. The fields already have the right types, so type checking is unchanged. A wrong view class in the layout would still fail at runtime, much as it does with the explicit cast today.

The same pattern repeats across the sibling fragments RM_Number1Home, RM_Number1HomeOffline, RM_Number2Home, RM_Number2HomeOffline, RM_Number3HomeOffline and RM_Number4Home. I'll clean them all in one pass so they stay consistent. Any other fragments with the same lookups still need a look. Nothing else changes: the icon setup, colours and RecyclerView configuration stay as they are. No new test is needed. It is enough that the project compiles and the existing screens still inflate and show their lists.